The dungeon selection dialog for the Zhuxian stages is hard to read because its parameters and locals have meaningless names. The constructors and `conten` overloads take `one`, `two` and `parseInt`. The adapter builds each row in a variable called `v`. The state lookup works on `i` and `r`. Anyone who touches the stage-state or arrow logic has to reverse-engineer what each value means. I want these renamed to say what they hold, with behaviour left exactly as it is, so later fixes to the progress and arrow code are easier to review.

The present code shifts the single-argument constructor's value down by 3 and passes it to `conten`, which wraps it in a one-element `fbnums` array. The two-argument path builds a two-element array. Both then hand the array to `setFB`, which lays the stages out. Inside the list adapter, each row is a `HorizontalGroup` holding four `ZhuxianFBItem`s, and their state comes from `getState`. That method compares a stage number against the user's progress. Stages behind the progress give 0 and stages ahead give 2. For the current stage it loads the mission script, returns 1 when a motion is present and the mission status is 1, and also sets `arrowP`. The logic is fine. The names are not. `parseInt` suggests string parsing that never happens, `one`/`two` say nothing, and `r` and `i` hide that one is a state code and the other a global stage index.

I choose names from how each value is used. The single-argument constructor's value is documented as becoming a dungeon index after the shift, so I call it `map` there. After the shift it is a dungeon number, so `conten`'s parameter becomes `fbnum`. The two-argument variants become `firstFbnum` and `secondFbnum`, matching the existing `firstFb` field that `getState` compares against. The row variable becomes `row`. In `getState` the parameter is computed as `fbnums[...] * 20 + offset`, so it is a stage index across all dungeons, and I call it `stage`. The result becomes `state`, which lines up with the comment block above the method listing the codes 0, 1 and 2.

I could go further and also rename `conten`, `setFB`, or fields like `arrowP` and `mLoad`. Those are public or shared members, and other classes may call them. Renaming them would mean checking callers across the project, so I leave them alone and keep this a purely local rename. Local variables and parameter names don't affect callers in Java, so nothing else needs to change. The inline comment that mentions `r` staying 0 on exception has to follow the rename to `state`, or it will point at a name that no longer exists.

The edge cases are about not changing behaviour by accident. `map - 3` must keep the same arithmetic. The arrow formula `(stage / 20 == firstFb ? 0 : 20) + stage % 20` must keep its integer division and modulo exactly. The exception path must still leave `state` at its initial 0, because the catch only prints the stack trace. The `user_mission_id < 96` guard and the `user_mission_status == 1` check stay untouched. I also keep the duplicated `setMargin` calls on the row as they are, even though the second one overrides the first. Cleaning that up is a separate concern.

There is nothing else to update: no other file references these locals, and the public method signatures keep their types and arity.

A test would pin `getState` on three cases: progress above the stage gives 0, below gives 2, and equal with an active mission gives 1 with `arrowP` set to the in-dungeon offset, plus 20 when the stage's dungeon is not `firstFb`. A second check confirms the one-argument constructor still targets dungeon index `map - 3`.